The file download helper closes its input and output streams through hand-nested try/finally blocks. These are verbose, and an exception thrown while closing can hide the real failure. Both streams should still always close and a failed download should still leave no temporary file.

Right now the helper opens the connection's input stream outside any try, then opens a FileOutputStream on the ".download" temp file inside the outer try. It copies through a 64 KB buffer and closes each stream in its own finally. If o.close() or i.close() throws while an earlier IOException is in flight, the close error replaces the original. That makes download failures hard to diagnose. Declaring both streams as resources of a single try-with-resources closes them in reverse order and attaches close failures as suppressed exceptions instead of masking the primary one.

One edge case changes slightly. getInputStream() moves inside the try, so if it throws, the catch now runs temp.delete() before rethrowing. The temp file probably does not exist yet, or is a stale leftover, so deleting it is harmless. The rename step stays as it is. A test should check that a failing read leaves no temp file and that the original exception reaches the caller.